The news list drawing code in the canvas is hard to read and maintain. The local variables that track the list's starting offset and the current row position have meaningless names, a helper that counts entries in a category uses vague parameter names, and there are casts that add nothing. Anyone adjusting the row layout or ad handling has to decode what each variable means first. I want this section tidied so that names say what they hold and redundant casts are gone. Rendering, row counts and clipping must stay exactly as they are.

The paint code computes a vertical layout for the news rows. It sets `addheight` to the available height, which is the screen height minus 125, plus the advertisement image height when `midlet.addvertisement` is false. It sets an offset that starts at 100 and moves up by the banner height when the ad is hidden. The offset is stored in a local called `first4pt`. A second local, `thir1pt`, starts at that offset plus half the leftover space after the 50 px rows. It then moves down 50 px per drawn row and feeds `setClip`, `fillRoundRect`, the wrap renderer's `drawText` bounds and the arrow image position. Neither name tells a reader that one is a y offset and the other is the current row's y, so the comments carry all the meaning.

This is a readability problem, not a behaviour bug, so the fix is a rename. `first4pt` becomes `yOffset` and `thir1pt` becomes `rowY`, everywhere they appear inside this block. I'm keeping the structure as it is: the two-step assignment in the else branch, the `remainder / (2)` expression, and the break when the next entry is null. Folding those into a shorter form might look tempting, but it would mix a semantic edit into a rename. Keeping it a pure rename makes it easy to confirm nothing moved.

There are a few casts to drop. `visibleRows = (int) (addheight / ((float) 50))` divides a float by a float. Because `addheight` is already a float, `addheight / 50` still does float division, and the outer int cast still truncates the same way, so `visibleRows` and `remainder` don't change. The `(int)` casts on `midlet.custom.rowArrowImage.getWidth()` are probably no-ops, since the image width is presumably already an int. I'll confirm the return type before removing them so the clip rectangle's x and width stay identical.

`countEntries(String[][] str, int selectedrow)` gets the same treatment. Its parameters become `data` and `category`, and its counter `n_items` becomes `count`. The logic stays the same. It stops at the first null or at the end of the row. If the lookup throws, for example when the row is missing, the catch keeps whatever count it has reached so far. The loop body and the empty catch stay as they are. The method is private static, and callers pass arguments by position, so no call site needs to change. The one call in paint still passes `midlet.NewsData` and `selectedCategory + this.categoryOffset`.

Every remaining reference has to be caught. That includes the clip before the rounded rect, the fillRoundRect y, both y bounds passed to `drawText`, the arrow clip's y, the arrow draw position at `rowY + 1 + 22`, and the 50 px increment at the bottom of the loop. I'll leave the string comparison that gates the arrow untouched. If I miss one rename the file won't compile, which is a useful check in itself.

A test for this should pin the layout numbers. With a height of 320 and the ad shown, the comment says three visible rows and the first row at 122. With the ad hidden, `visibleRows` should be recomputed from a height grown by the banner height, and the offset should start higher by the banner height. For `countEntries`, a test should cover a full row, a row with a null gap where counting stops, and an out-of-range category returning 0.